The expense item and expense category lists in their view models are moving off MutableLiveData to a different lifecycle holder type. The coroutines that add, edit and delete entries still read and publish through MutableLiveData's getValue and setValue, so they no longer fit the fields they touch. They should read the current list and publish the updated one through the holder each field now has, with the same results as today. The class comment also says the saved item sits in callback.data, but it is callback.value, and that wording should be fixed.

Today the add/edit coroutine reads the current wrapper with expenseItems.getValue() and pulls out its data and items. Going by the comment, it starts from an empty list if the wrapper, its data or its list is null. Otherwise it copies the list through hg.k_2.T, a helper whose name is unclear. A null itemId means a new item, which is added. For an edit it reads the wrapper a second time. If that read finds no list, nothing is replaced, but the list is still republished. The result is always wrapped in ResponseWrapper.Success and published with setValue, whatever the previous wrapper held. The delete coroutine and the two category coroutines follow the same pattern.

The cause is the field type. expenseItems and expenseCategories are @JvmField properties, so these coroutines reach the holder directly, not through expenseItemsData or categories. Those are read-only LiveData views and can't be used to publish anyway. Once the fields become t_2, a type whose name is unclear, every call site has to use its accessors. From how they line up, d() is probably the read and l() the publish. I'll switch the reads and the final publish in all four coroutines. The logic around them stays untouched, and the comments will refer to the wrapper from d(). While I'm editing the class comment, I'll correct callback.data to callback.value.

One thing still needs a look: whether l() publishes the same way setValue did, in particular whether it delivers synchronously on the current thread. Observers that run right after an add or delete depend on that. A test should pin down that a new item is appended and an edited item is replaced by id. It should check that an edit whose second read finds no list still republishes the list unchanged, and that the result is always a Success. For delete, it should check that a missing list publishes a Success wrapping null, not an empty list.